Game mode numbers (0, 1, 2 for the 300s, 180s and 60s timers) are hard-coded in AchievementChecker, and in other places such as the time-select screen. Nothing ties these copies together, so renumbering a mode could quietly break end-game achievements. One shared definition is wanted.

Right now unlockEndGameAchievements compares p_mode to bare literals. Mode 2 unlocks UnderPressure, 1 unlocks ThroughTheFire, and 0 unlocks QuickThinking. The time-select scene assigns the same numbers to its 60, 180 and 300 buttons. A comment there spells out the numbers, but nothing links the two files. The Javadoc example also says "mode 0", which reads as arbitrary. I'm moving these numbers into named fields on the shared Constants class, next to the other magic numbers I'm pulling out of MainGameScene, LetterTile and MainActivity. Both the scene and the checker will refer to them by name.

I'm keeping the mode values the same, not reordering or switching to an enum. The values are probably stored or passed elsewhere, such as in leaderboards or saved scores, so that still needs a check. The always-checked achievements stay outside the mode tests. A test should confirm that each timer button's mode unlocks exactly its own achievement.